The vehicle picker row menu handler, along with the other vehicle editor and picker helpers, writes Kotlin runtime types with fully qualified names inline, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes the class declarations and null checks noisy and harder to read. These classes should use normal imports and short names, with no change in behaviour.

VehiclePickerMenuHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its edit and delete branches each guard the row's vehicle with a fully qualified kotlin.jvm.internal.Intrinsics.throwNpe() followed by throw null. Sibling classes follow the same pattern: VehicleNameResolver, VehicleEditorMenuHandler, CreateVehicleClickListener, ProgressObserver, RequestObserver and DialogShowListener. There is no bug here, only readability. I add imports for Lambda, Function1 and Intrinsics and switch each use to its short name. I am deliberately limiting this to names. I am not turning the throwNpe/throw null pairs into Objects.requireNonNull or other idioms. Doing that could change which exception type is thrown and what its message says, and this work is meant to be a pure rename.

I need to check that none of these files already imports or declares another Lambda, Function1 or Intrinsics that would clash with the new imports. The other files in this family need the same treatment so the style stays consistent. Each file gets only the imports it actually uses: the observers and listeners need just Intrinsics.

Behaviour must stay exactly the same. Edit still opens the editor with the tag "edit_vehicle". Delete still calls deleteVehicle with the vehicle's id. A null vehicle still fails through Intrinsics.throwNpe. Compiling the project and running the existing tests covers this, and any test of the null-vehicle path should keep passing unchanged.